When the user leaves the sound-test settings screen briefly and comes back, pressing the check-settings button should still speak the test phrase, "This is a Sound Test. Are You Able to Hear Properly", using the same text-to-speech engine. That engine must still be alive, not shut down. A sound test that goes silent after the screen is paused and resumed looks broken to users.

The existing settings test clicks the check button once and asserts the spoken text. It also checks the rate of 150, the pitch of 50 and the music stream volume of 6. It never covers the activity going through pause and resume. My guess is that the screen releases or shuts down its TextToSpeech on pause and does not rebuild it on resume, so a later click speaks nothing or reaches a shut-down engine. I still need to read the activity's lifecycle code to confirm that. The fix probably belongs there: either keep the engine until the screen is destroyed, or re-create it on resume. The test asserts that the same shadowed `tts` instance is used, so keeping one engine alive fits better than creating a new one.

In the test I call `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry` on the same activity. Then I clear the last spoken text so an old value cannot pass the check, click `check_settings` again and let the phone settle for 500. The test must pin two things: the phrase is spoken again, and `isShutdown` on the engine is false.